FeedAdapter, the adapter behind the offer feed, is written against opaque short-named types and methods. It extends N_2, overrides a(), c(int), e(n0_2, int) and f(int, RecyclerView), and builds its view-type map through D8.r_2.D0 and e_2 pairs. Nobody reading it can tell that these are the item count, the view type, binding and holder creation, or that the map is a plain key-to-layout lookup. The other list adapters are being moved onto the standard RecyclerView adapter contract. This feed adapter should read the same way and keep its current behaviour unchanged.

Today FeedAdapter extends N_2 and overrides four unclear methods. a() returns the item count under a lock on this. c(int) casts the row to OfferItem and walks an instanceof chain to pick a view type. e(n0_2, int) casts the holder to BaseViewHolder and calls bind. f(int, RecyclerView) looks the view type up in viewTypes to find a layout to inflate. The map itself is built with D8.r_2.D0 over e_2 pairs, which has to be a map-of-pairs factory, since f calls get on the result and the comments describe keys as view types and values as layouts. The code works, but every name hides its role, and the comments have to explain it.

The need is readability and consistency. ExploreAdapter, ExploreSectionAdapter and SelectableListAdapter are being moved onto androidx RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and ViewHolder in place of n0_2 and RecyclerViewHolder. FeedAdapter should match them. I will extend RecyclerView.Adapter, imported as Adapter alongside ViewHolder, and rename the four overrides.

The creation hook needs care. The old f takes the view type first and a RecyclerView second. The standard onCreateViewHolder takes a ViewGroup parent first and the int second. I must swap the order and widen the parent to ViewGroup, which means importing android.view.ViewGroup. Inside the body, parent is probably only handed to the inflater, and a ViewGroup suffices there, but I still need to check that nothing else calls a RecyclerView-only method on it. The boxed Integer lookup in viewTypes is unaffected.

For the map I will use kotlin's MapsKt.mapOf with kotlin.Pair, which fits the kotlin runtime classes the sibling files already use. The keys 0 through 21 and the layout ids stay exactly as they are. The first key is still a bare 0 that autoboxes to Integer, so lookups behave the same. I considered keeping the old helpers and only renaming the overrides. That would leave the constructor's opaque factory, though, and the C8.e_2, i0.N_2 and i0.n0_2 imports have no other use once the base class changes, so they go.

Other code may still call a(), c, e or f on FeedAdapter directly, and those call sites need a look. In the sibling ExploreSectionAdapter, for example, this.a() becomes getItemCount() and holder.a becomes holder.itemView. I also need to check that every holder class in the switch extends the androidx ViewHolder, because onCreateViewHolder now returns that type. The synchronized block in getItemCount and the ClassCastException behaviour in getItemViewType stay as they are. The comments still refer to c(int) and f by their old names, so they should be updated to match.

A test should pin the mapping. For a sample of each OfferItem subclass, getItemViewType must return the same number as before. onCreateViewHolder with each view type 0 through 21 must inflate the listed layout and return a BaseViewHolder. onBindViewHolder must forward the item at the given position. getItemCount must equal the list size. An unmapped view type should still take the same path it takes now when the map lookup returns null.